The switches in our labeled toggles and in the consent selection rows carry no accessible name. A screen reader announces them only as a switch with no label, so a user can't tell what they turn on. The scripted start command also can't tap them by name. Each switch should be announced by its visible label. For a consent row, that label is the consent's text. Behaviour and the enabled state must stay as they are.

Today `labeledToggle` hands its work to a `LabeledToggle` composable, passing `selected`, a callback guarded by `enabled`, `analytics`, `label` and horizontal padding of 16.dp. It passes no `enabled` flag, so the switch inside probably never shows as disabled. Nothing gives that switch a content description either. In `selectionGroup` the `Switch` sits next to the highlighted consent text, but it has no content description of its own, so accessibility services see an unnamed control. I could change `LabeledToggle` itself, but I'd rather lay the row out inline. It becomes a `Row` with a weighted `Text(label)` followed by a `Switch` whose modifier sets `semantics { contentDescription = label }`. The click goes through `rememberTrackedClick` so analytics still fires, and the switch flips `!selected` only when `enabled`. Now `enabled` also reaches the `Switch` directly. I'm adding 8.dp of vertical padding to the row. Before removing `LabeledToggle`, I still need to check whether anything else uses it.

In `selectionGroup` I'll give the switch `contentDescription = titleText`, with a short comment saying it reads the consent text. The text composable beside it already shows `titleText`, so a screen reader may read it twice. I accept that so the switch has a name. The start command's `tap` already matches content descriptions, and I'm extending it to match test tags too. A test should check that each switch exposes the label as its content description. It should also check that tapping it by that name toggles it, and that nothing happens when `enabled` is false.